On the coin data screen, the Social tab does not appear even when detailed information for the coin has already been loaded, so users only get the General tab. When coin details are available, the Social tab should be filled in, wired to its tab and share actions, and shown next to General. Choosing the default currency in the spinner should also not cut short the rest of the screen's setup.

The setup code calls configureSpinner(currentRates), gives generalTab its content and its detail and share listeners, and focuses it, but it never touches socialTab. Users therefore never see social content here, even though coinDetail may already be loaded. The fix is to check coinDetail right after the general tab is set up. If it is non-null, I run buildAndAddViewsToSocialContainer, hand socialContainer to socialTab with socialTabActionListener and socialShareActionListener, and call showTab(true). If coinDetail is null, the tab stays as it is, because there is nothing to build it from. Whether socialTab is hidden by default, and whether a later load of coinDetail also shows it, still needs a look.

The currency-selection loop has a related problem. Its first branch checks CoinsUtil.isCoinInCurrencyStateList, which does not depend on i, so it settles on the first pass. When that branch applies, it selects entry 0, colours the selected text if the view exists, and then returns. That return leaves the whole enclosing method, so anything after the loop is silently skipped on this common path. Replacing it with break ends only the loop, and I update the comment to match.

A test should cover three cases: the Social tab is shown when coinDetail is present, it is left alone when coinDetail is null, and the code after the loop still runs when entry 0 is chosen.